Every time the client picker loads its list, a brand-new network request queue is built from the activity. Repeated use piles up worker threads and can keep the activity alive longer than it should. Client lookups should reuse one long-lived queue that does not hold on to the activity.

Right now the method in ClientPicker that builds the StringRequest ends by calling Volley.newRequestQueue(activity) and adding the request to it. Each call creates and starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops that queue. Because it is built from the Activity, it probably keeps a reference to that activity. So opening the picker repeatedly, or across activity recreations, leaks threads and possibly activities.

My fix is to keep one static RequestQueue on ClientPicker. I create it lazily the first time it is needed, using activity.getApplicationContext(). Using the application context matters most here: a static field holding anything tied to the activity would turn a short leak into a permanent one. I could move the queue into an app-wide singleton or the Application class. But only this file uses it, so a lazy static keeps the change local. The null check is not synchronized, which is probably fine if this is only called on the main thread, though I should check that. A test should confirm that two picker loads share the same queue instance and that the requests still get their responses.